The fragment base class for paged lists talks to SmartRefreshLayout through names that say nothing: it implements an interface called g_2, overrides methods a and e that take an f_2, and calls B, s, o, n, j and w on the layout. Nobody can tell from reading it what happens when a page loads or when the list runs out of data, and it can't be kept in line with the activity base class. The goal is for the fragment to use the refresh library's own documented listener and methods, with paging behaviour exactly as it is today.

Right now BaseRefreshFragment implements g_2 from u4 and imports f_2 from s4. In setupRefresh it registers itself on the layout with B(this), and in onDestroy it clears that with B(null). It overrides a(f_2) to call viewModel.requestRefresh() and e(f_2) to call viewModel.requestLoadMore(). From the way they are used, a is the refresh callback and e is the load-more callback. In observeLiveData it calls s or o after a replace, n or j after an append, and checks w() before calling o on finishEvent2. I can work out what each of these means from context, but that shouldn't be necessary. Those names are unclear, and the activity counterpart is moving to the library's public types at the same time.

The mapping I'm using is this. g_2 becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. a and e become onRefresh and onLoadMore. B becomes setOnRefreshLoadMoreListener. s becomes finishRefreshWithNoMoreData and o becomes finishRefresh. n becomes finishLoadMoreWithNoMoreData and j becomes finishLoadMore. w() becomes the isRefreshing property. The activity version uses the same pairings for B, s, o, n and j, so the two base classes will read the same.

I thought about keeping the short names and adding comments, or adding typealiases. Both options leave a second vocabulary that a reader has to translate. SmartRefreshLayout already offers these methods under clear names, so calling them directly is simpler. It also lets the compiler check the override signatures against the real listener interface.

The branching must not change, and that is where a slip would do damage. On replaceEvent, a null or empty list ends the refresh with no more data and returns early. Otherwise the list goes to replaceData. A list of fewer than 10 items is marked no-more-data, and 10 or more gets a plain finishRefresh. The t.isEmpty() check after the early return is redundant, but it is harmless and I'm leaving the logic alone. On appendEvent, a null or empty list, and a list of fewer than 10, both end load-more with no more data. Only 10 or more calls finishLoadMore. finishEvent2 in the fragment only finishes the refresh when the layout is currently refreshing. The activity calls finishRefresh without that check. That difference is existing behaviour and I keep the fragment's guard. The onDestroy clear-out stays, passing null to the new setter so the layout doesn't hold on to a destroyed fragment.

Other code needs attention as well. This file already calls viewModel, and BaseMvvmFragment is renaming its lateinit mViewModel to viewModel, so those references will line up once that lands. BaseRefreshActivity gets the same listener and method rename along with its own mViewModel-to-viewModel switch. Any subclass of the fragment that overrides a or e, or calls the short methods on the layout, will probably fail to compile and needs to move to onRefresh and onLoadMore. I still need to search for those.

A test should drive a small concrete subclass with a fake view model. It should push replace lists of size 0, 9 and 10 and append lists of size 0, 9 and 10, then check whether the layout reports no-more-data or a normal finish in each case. It should confirm that onRefresh and onLoadMore reach requestRefresh and requestLoadMore. It should check that finishEvent2 does nothing when the layout isn't refreshing, and that the listener is removed in onDestroy.